The savings-option click handler still reads the postal code through the old AppPrefs accessor, while the other click listeners and dialogs read preferences through CoroutineLauncher. The ADDRESS extra should come from the same preference store as the rest of the app, so the comparison screen gets a consistent value.

Right now this branch calls AppPrefs.getInstance(), then reads "lastPurchasedPostalCode" from AppPrefs.getPreferences(). If that returns null, it repeats the same pair for "member_postal_code" and puts the result under "ADDRESS". The listeners in the sibling files now go through CoroutineLauncher.getPreferences() and getEditor(), so this spot is one of the last places still using a separate accessor. That risks reading a different store than the one that writes these keys. I swap both calls to CoroutineLauncher.instance() and CoroutineLauncher.getPreferences(). The bare instance() call probably makes sure the launcher is initialised before preferences are touched, as the sibling code also does, so I keep it rather than dropping it.

The keys, their defaults, the null check and the extras stay exactly as they are. Only the accessor moves. AppPrefs still needs a search for any remaining callers before anything else is done with it. A test should start the activity with a stored "lastPurchasedPostalCode" and assert that ADDRESS carries that value from the shared store.